The ANR detector still calls helpers and entity methods that the rest of the crash SDK has moved away from. Examples are the old thread-info, flusher, CPU, date-format, string-joining and entity-normalising utilities, plus `getJson`, `writeCrash` and the old callback signature. As the surrounding utility, entity and callback APIs are consolidated, the detector falls out of step with them and with the other reporters that have already been aligned. It needs to build against the current APIs and keep detecting, dumping, saving and reporting ANRs the same way. This keeps ANR reports consistent with Java and launch crash reports.

The detector's job is clear. `checkAnr` decides whether a main-thread stall is real, skipping it when a debugger is attached, and then builds a log body. It assembles that body through `CrashCollector`, adds thread stacks, foreground state, a file name and a timestamp, and writes it to an ANR file under the crash directory or splits it per thread through `StackParser`. Alongside that it keeps a dump counter file, parses native trace dumps, and derives per-category CPU statistics. None of this logic has to change. What has to change is the set of collaborators it reaches through. It still goes through `ThreadStateProbe`, `ThreadInfoUtils`, `EntityReporter`, `CrashFlusher`, `CpuUtils`, `DateFormats`, and the small string helpers `NullBinder`, `BuilderFactory`, `StringConcat` and `KeyJoiner`. The other reporters, such as `CrashCacheManager`, `LaunchCrashReporter` and `FileUtil` itself, are moving onto `MessageBuilder`, `DataClassHelper`, `toJson()` and the `FileUtil` names `deleteRecursively` and the read/write variants, so the detector should follow.

Most of the work is renaming. Entity access becomes `toJson()` on both the log body and its header. File deletion becomes `deleteRecursively`, and the device-info fill becomes `AppInfo.fill`. Stack formatting becomes `StackTraceUtils.getThreadStacks`, and the parser call becomes `StackParser.split` with an `onSplit` callback. Reading becomes `readFileLines` and `readPathText`, and writing becomes `writeJsonArray`. The core count comes from `RomInfo.getCoreCount()`. All key building goes through `MessageBuilder.append`, `appendText` and `joinStrings`, with `DataClassHelper.builderOf` or a plain `new StringBuilder()` supplying the builder. I keep each decoded key argument exactly where it was, so the JSON field names stay as they are.

A few replacements carry real meaning, and I want to choose them on purpose rather than by analogy. For the debugger check I use `android.os.Debug.isDebuggerConnected()` directly instead of keeping a probe class just for that. The step that used to normalise the report now calls `Header.addCommonInfo` on the log JSON, so ANR reports get the same common header data as other crash types. The thread field that came from `ThreadInfoUtils.collect(context)` is filled from `StackTraceUtils.getThreadStacks(null)`. That is probably not identical content, so I should confirm that consumers of that field accept it. The log-size check moves from `CrashFlusher.getLogFile()` to `DebugLog.getLogFile(dumpTime)`, and the flush moves to `DebugLog.flush()`. Tying the log file to the dump time seems right, but I should confirm it resolves to the file that was actually written.

Writing the ANR file now uses `FileUtil.writeJsonFileDefault`, keyed by `CrashUploadMeta.getAnrKey()` and passing `CrashUploadMeta.isEncrypt()` instead of a bundle of upload options. It is worth checking that the key and the encryption flag match what the uploader expects when it reads the file back. Callbacks are fetched with `getCallbacks(CrashType.ANR)`, so only listeners registered for ANR are notified, and extended listeners get `onCrashWithExtra`. This narrowing is intended, but anyone who relied on receiving ANRs through a generic registration should be checked.

The trace-file header timestamp now uses `DateFormat.getDateTimeInstance()`. That format follows the device locale, which may differ from the old default formatter. As far as I can see it is only a human-readable first line, but parsing code that reads the trace back should be checked to confirm it does not depend on that line. The error paths are unchanged: a parse failure in the CPU line still throws `IllegalArgumentException`, and a corrupt counter file is still deleted.

Tests should pin down several behaviours. A pending ANR is written to the crash directory under the expected file name. A recovered ANR deletes that file, and with native loaded, the counter file as well. `loadDumpCount` disables trace dumping at two or more dumps, re-enables it when the file is missing, and deletes it when the contents are unparsable. Only ANR-registered callbacks fire. The CPU statistics keys and the -1 fallback values come out unchanged for a sample trace.